When an alarm fires, the app does not clearly record that it is running or that it has gone out, so the UI and later logic cannot tell. After stopping, the torch check in the test is tied to one specific camera rather than to whether any torch turns on. Both should be tracked and checked reliably.

In the alarm test, a reading drives My_Service.state to ALARM_TURNED_ON and bumps the alarm count, and the sound player starts looping. Nothing, though, pins down the app-wide alarm status. I want AlarmSettings to report isAlarmRunning() as true and to have a sent flag set once an alarm goes off. Other parts of the app can then query that status instead of reaching into service internals. That means the service probably has to update AlarmSettings at the moment it turns the alarm on. The stop path likely has to clear the running state too, which still needs a look.

For the torch, the check after stopping currently reads cameras.getTorchMode("0"). That hard-codes camera id "0", which is brittle if the torch logic picks a different camera. I'll use a torchTurnsOn() helper instead, so the assertion covers whether the torch comes on at all after the 700 ms wait. The tests should confirm that running and sent are true right after the alarm starts, and that no torch activity happens after shutdown.